The chat list items no longer agree on how they expose their layout id and display time. The owner image row still overrides getLayoutId() and getDisplayTime() as functions. Other rows are moving to Kotlin properties for these. As long as the rows disagree, the chat presentation layer does not compile cleanly. Bring the owner image message entity in line with the property-based ChatItem contract. Its row routing, equality, hashing and string form should behave exactly as before.

ChatOwnerImageMessageViewEntity currently overrides getLayoutId() to return 4 and getDisplayTime() to return messageId. Its equals, hashCode and toString all go through getDisplayTime(). The sibling owner PDF and owner text entities, and the group checked-in and other-image entities, are switching to property overrides named layoutId and displayTime. So ChatItem is probably now declaring these as abstract vals, which this class has to override the same way. I'll make layoutId a plain val of 4, because it is constant and the comment ties it to ImageMessageDelegate's viewType. I'll write displayTime as a getter over messageId instead of a stored copy, matching the PDF and text entities and keeping messageId the single source.

Inside the class, every call to getDisplayTime() becomes a read of displayTime. The comparison order in equals and the 31-multiplier chain in hashCode stay exactly as they are, so equal items still hash alike. toString keeps labelling the value as messageId. No Kotlin call sites inside this file remain. Java callers would still see getDisplayTime() through the property getter, but Kotlin callers elsewhere that used the function form will need a look. A test should check three things: layoutId is 4; two instances that differ only in msgDeliveryState are unequal; and displayTime returns the constructor's messageId, not sendingTime.